The recommend-anchor page (tnow://openpage/rcmdanchor) never settles. Its list of recommended anchors, shown three to a row, keeps asking for a new layout even when nothing has changed, so the page does extra work and may not reliably show the 关注 button fully on screen. The list should lay out once and then stay still whenever the space it is given and its row type are unchanged. Tapping an anchor's avatar should still unpick it, and tapping 关注 should still follow exactly the anchors that remain picked, in order.

RecommendSubscribeAdapter.adjustLayout takes the height the list may use and the row type (19 with the group title, 20 without). Each call stores listHeight and viewType and then runs updateScale, which shrinks the rows together so they all fit without growing past their own size. Nothing checks whether the new values differ from the ones already stored, so every call redoes the scaling.

My guess is that adjustLayout is called from the list's own layout pass, and that updateScale probably tells the list its data or sizes changed. If so, the list requests another layout, the next pass calls adjustLayout again with the same height and type, and the cycle never ends. The list stays layout-requested for good, and the rows may not settle where the 关注 button expects them. I still need to confirm which caller drives this and what updateScale sends back to the list, but an endless loop like this fits what the page does.

The smallest fix is at the start of adjustLayout: if both height and viewType equal the stored values, return without doing anything. I could instead guard the caller on the page, but the adapter is the one place that holds the last values, and any other caller gets the same protection. I could also compare the computed scale after updateScale runs, but by then the work and the notification have already happened. Checking the inputs first is cheaper and easy to explain, so I'll add to the class comment that the same height and type again change nothing.

Edge cases: a change to only one of the two values must still go through, which the both-equal check allows. The first call is the risky one. If the fields start at default values and the first real call happens to match them exactly, for example a zero height, the guard would skip the first scaling. I need to look at how listHeight and viewType are initialised, and whether updateScale must run at least once no matter what.

The test should drive the real page. Queue a 21251/1 reply with two groups of three anchors, launch tnow://openpage/rcmdanchor, and wait until the list shows two rows. After idling the main looper, assert the list no longer has a layout requested; this is the check that catches the loop. Then check that the centre slot of the first row shows 主播02. Tap its avatar to unpick it. Assert that the 关注 background view has a height and sits inside the root view. Tap it, wait for a 21251/2 request, and check that the BatchFollowReq lists exactly 2001, 2003, 2011, 2012 and 2013 in that order. I'll also add the recommend page to the test class's description.